The reading-notes test covers writing a note on a passage, another reader opening the chapter's notes and liking it, and the note's mark in the reader. It stops before anyone discusses a note. Opening a note should lead to its detail screen. There, a reader should be able to post comments from the input box with the keyboard's done action. Each comment should then appear in the comment list, one under another, all visible without scrolling. The test should cover this so the note-discussion flow stays working.

NotesTest currently has the reader open the chapter's notes, click the like icon on a row, and wait until Store holds exactly one reading_likes entry for the note, with the reader as userId. It then logs in as the writer and opens ReadingBookActivity for book 8002 to check the mark. Commenting on a note is not exercised at all. So a broken link from a note row to its detail screen, or a comment box that never posts, would go unnoticed.

I'll continue in the same test right after the like. Clicking the note text "葡萄像孩子一样赖床" in the notes list should start NotesDetailActivity, and I'll follow to it. There I look up the comment_et_str EditText and the layout_app_x_recycler_content list. I post two comments, "我也想赖床" and then "醒来就甜了". Each one goes in with setText followed by onEditorAction(EditorInfo.IME_ACTION_DONE), because the keyboard action is how a user sends, not a button. After each post I await findText in the comments view. Waiting per comment keeps the second post from racing the first's refresh.

Checking only that the text exists would pass even if the list clipped a comment or the two overlapped. For that I'll use the shared underEachOtherInside helper in ReadingTestBase. It requires the two views to sit at different vertical positions, with their combined extent inside the list's shown bounds. The test already runs under the TALL qualifier, so two short comments should fit without scrolling. I'm not pinning their order, since the helper only needs their tops to differ. This needs new imports for assertTrue, EditorInfo and NotesDetailActivity, and the class doc should now mention discussing the note. Whether the app wires the done action and the row click as assumed still needs a look when the test first runs.